The test helper that clears pooled HTTP connections after a route change hides mistakes. It tries two field names on each of three classes and swallows every runtime failure. A renamed or missing client field therefore goes unnoticed. It should fail loudly, and the helper should be simple to read.

Right now evictConnections loops over RequestBase, DeviceUtils and BiliUtil. For each one it tries both "CLIENT" and "client" through ReflectionHelpers.getStaticField and ignores any RuntimeException. Every lookup of the wrong name throws and gets discarded. If a field is renamed or a class stops holding a static OkHttpClient, nothing evicts that pool, and nobody hears about it. Later tests then reuse stale pooled connections that skip the changed route. They fail in confusing ways far from where the cause lies.

Each class uses exactly one name: RequestBase uses "CLIENT", DeviceUtils and BiliUtil use "client". So I read exactly those three fields and call connectionPool().evictAll() on each, with no catch. A wrong name or type now throws straight away in the helper. I don't keep the guessing loop with a narrower catch, because it would still hide real absences. If another class gains a static client, it has to be added here by hand. Any test that changes a route exercises this helper, and it should fail clearly if a field goes missing.